The My Teams status model is confusing and split. Team cards get their status through a base type called LeagueUiUtils. In MyTeamsAdapter a live game is a QueryKey whose scores sit in fields named sport and tournament. TeamCardAdapter, meanwhile, expects a LiveStatus. The same status has different names in different places, so live teams may not show as live everywhere.

I want one status model for a favourite team's card, with three kinds: live, upcoming and finished. The names should say what they hold, and both adapters and the fixture mapping should share it.

MyTeamsAdapter binds a card by branching on payload.status, which is declared as LeagueUiUtils. A QueryKey counts as live, and the adapter reads my score from its sport field and the opponent score from tournament. UpcomingStatus supplies startTimeText and FinishedStatus supplies scheduleText. Any other kind calls Logger2.unreachable and returns early, so the recycled card keeps its old listeners.

The fixture mapping builds a QueryKey for "live", but TeamCardAdapter tests for LiveStatus. Its live branch therefore probably never matches for those payloads. The root cause is that two parallel names exist for one idea. I'll introduce a plain abstract status base with LiveStatus, UpcomingStatus and FinishedStatus under it, and move both adapters, ItemPayload.status and toMatchItems onto it. I considered keeping QueryKey and adding an alias, but that keeps the split alive, so I'll drop it.

The two text fields become timeLabel on both UpcomingStatus and FinishedStatus, and UpcomingStatus also carries dateLabel. Live scores come from LiveStatus.count and LiveStatus.position. The mapping passes its arguments positionally, so I still need to check that their order lines up with the fields the adapters read.

Some behaviour must stay the same. A null score still shows as 0 on both sides. A finished team with a non-null label still reuses the upcoming panel, and a null label falls back to the idle panel. The unreachable branch is unchanged.

Other users of LeagueUiUtils or QueryKey need a search before I remove them. Tests should cover four cases:
- A live status with null and non-null scores shows the right numbers in both adapters.
- An upcoming status shows its timeLabel.
- A finished status with a label takes the upcoming panel.
- A finished status with a null label takes the idle panel.

Equality on the new status classes also matters for list diffing.